Several call sites build composable content by calling the `androidx.compose.runtime.internal.ComposableLambda` constructor directly, with the arguments in the order key, block, tracked. They should create composable lambdas through the runtime's supported factory instead, so that they stop depending on the constructor's shape and keep working as the Compose runtime changes.

Today `ListItemsContent`, `ContentHost.setWrappedContent`, `DialogHost`, `LazyListBuilder2` and several dispatching lambdas construct `ComposableLambda` directly. They pass a key such as 802480018, then the content object, then `true`. That ties each call site to the internal class's constructor. It is an implementation detail the runtime is free to change, and it probably already differs from what the library expects. The public helper `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` is the intended way to get an instance, so I use it everywhere.

The arguments need care: the helper takes tracked before the block, so each call becomes key, true, content. The keys have to stay exactly the same, because composition relies on them. Every affected file needs the `ComposableLambdaKt` import. I still need to search the rest of the project for any remaining direct constructor calls. A test should check that the overlay and list content still render with the same keys and item counts.